Client log uploads in LogSender can send corrupted or truncated data. The compression step deflates the log file back into its own input buffer in a single call. Compressed output must be complete and correct whatever the file contains, and the compressor's native resources must be released after every send.

Right now synSendClientLog reads the log into buf, passes buf to deflater.setInput, and then calls deflater.deflate(buf) once. The same array serves as both input and output, so the compressed bytes overwrite input the Deflater may not have consumed yet. A single call also stops when buf is full. If the data compresses poorly, or the output is larger than the input, count falls short and the stream has no proper end. The Deflater is also never ended, so its native memory is held until finalization.

I'll keep calling deflate into a separate fixed-size chunk array, appending each chunk to a ByteArrayOutputStream, until deflater.finished() reports true. Then I'll reassign buf to the collected bytes and set count from its length. That keeps the later code that works with buf and count unchanged. Guessing a larger output buffer would only move the failure point, so I'm not doing that. I'll add deflater.end() in the finally block so it runs on both the success and exception paths.

A test should compress incompressible (random) data and data larger than the chunk size, then inflate the result and check it matches the original exactly.